On the first drum screen, after a chosen music track finishes on its own, the music icon returns to the music symbol, but tapping it again does not open the track picker. The screen still acts as if a track is playing. The "other" button in its dialog also still leads to the old extra-content screen. A finished track should leave the screen ready to pick a new one. That button should go to the same destination the other drum screens now use, and the screen should be a plain AppCompat activity.

In MainActivity1, playing a picked track sets isMusicPlaying to true and switches musicButton to ic_pause. The completion listener releases the player and restores ic_music, but it never clears the flag. After a track ends naturally, the next tap still takes the "playing" branch. That branch probably tries to stop or reset a player that is already released, when it should open the picker. The fix belongs inside that listener: reset isMusicPlaying to false alongside the icon change, so icon and state agree. I'll update the comment to say the next tap opens the picker again. The listener keeps releasing the player as before. I still need to check whether the stop path also nulls mediaPlayer, so a stale reference doesn't cause trouble later.

The other drum screens are moving off BaseActivity and the Lainnya screen onto AppCompatActivity, so this class follows. It extends AppCompatActivity, swaps the Lainnya import for the AppCompat one, and the btn1 handler starts Back_Interstitial_lovin. I should confirm nothing here relied on behaviour inherited from BaseActivity. A Robolectric test should pin that completion restores ic_music and that a following tap opens the music picker dialog. Another test should check that btn1 starts the intended activity, read through the shadow's next started activity.